The in-call screen's toast helper and its handling of a call ended by the other side post extra work to the UI thread and guard the hang-up with a check. These events already arrive on the main thread. The screen should simply show the message and close like a normal hang-up.

Right now `displayMessage` wraps `showToast` in a `runOnUiThread` Runnable. `onInteractionEnded` does the same and only calls `hangup()` when `canHungup()` is true. I expect the interaction-ended event to be reported on the main thread. If so, the Runnable only adds an extra step, and it makes the end-of-call path harder to follow. I'll make `onInteractionEnded` call `hangup()` directly, so a remote end closes the screen exactly as a local hang-up does. I'll note the main-thread assumption in its comment. `displayMessage` will call `showToast(this, ...)` directly.

Both simplifications depend on callers already being on the main thread, so I still need to check every caller of `displayMessage` and where the listener event is dispatched. Without the `canHungup()` guard, `hangup()` can run when a hang-up has already happened. I need to check that it copes with that. A test should end the call from the remote side and assert that the activity finishes.